Importing and exporting guest lists goes wrong in several ways. A quoted CSV value with a comma, such as a name like "Smith, Ann", shifts every later column. A bad row part-way through an import can leave the guest list wiped. Impossible dates such as month 13 are silently rolled into another date. The JSON export lists every guest on a date under each event that shares that date, and breaks when an event name contains a quote. Any export name with one dot is accepted, even if its extension is neither csv nor json. Imports and exports should round-trip real-world guest data faithfully.

Today the import loop strips every double quote from a line and then splits on every comma. The column count is the number of commas, and columnas comes from a plain split on commas. So a quoted field like "Smith, Ann ""Annie""" becomes two fields, and the guest name, phone, email and every later column land in the wrong place. The guest CSV writer also emits raw field values, so a name with a comma cannot round-trip even through our own export. I want the reader to split only at commas outside quotes. A lookahead split that requires an even number of quotes to the end of the line does that. Then each field loses its enclosing quotes and has its doubled quotes undoubled. The cols check keeps its meaning, because cols becomes the number of fields minus one, so the 2-to-15 range and the columnas[cols] indexing stay the same. Line breaks inside quoted fields still won't import, because the reader works line by line. I can live with that for now, but I should note it, since the writer side will start quoting line breaks.

The import deletes all guests and events and inserts inside one transaction, and commits only at the end. But the catch only records the error. The transaction is left open on a realm that is never released, and the list can end up gone. I'll initialise backgroundRealm to null so the catch can see it, and have it cancel the transaction and close the realm. I still need to check whether any throwing path runs between getting the instance and beginning the transaction. If one does, cancelTransaction would have nothing to cancel and would need a guard.

SimpleDateFormat is lenient by default, so "13-01-2020" rolls over to a date in 2021 instead of failing. Setting it non-lenient makes out-of-range values throw like unparseable text does, and with the rollback above that ends the import with the old data intact. The keyword cases that format and re-parse today's dates still produce valid strings, so strictness shouldn't affect them.

In the JSON export, the Event ID and Event Name are spliced between literal quotes. A quote or backslash in a name breaks the document, so I'll pass them through JSONObject.quote, which also supplies the surrounding quotes. The larger bug is the guest query under each date. It filters on eventDate alone, so two events on the same day each list both events' guests. I'll add an eventId condition to both the capped and the uncapped query. The comment there currently describes the old behaviour and needs updating. The guestCount cap runs across all events, and I'm leaving that as it is.

The export name check accepts anything with exactly one dot, including "guests." and "guests.txt", even though the error message already says csv or json. I'll also require the lowercased extension to match csv or json. In onCreateView, Realm.getDefaultInstance is called every time the view is rebuilt, which probably leaks an instance per rebuild. So I'll only open it when the field is still null.

Tests should import a row whose guest name has a comma and doubled quotes, and assert the stored name and the quoted form in toCSV. They should put two events on the same date and assert the first event's JSON lists only its own guest, with the name intact. They should import a file with an unreadable date over an existing guest and assert the error and that the guest survives. They should also check that a .txt export name is rejected.